The "register_recommend" tracking in the top article timeline goes through two different paths. The impression event on the register banner calls an unclearly named static helper, and the sign-up and login taps call `trackSendActionEvent`. All three should go through one event-sending call, so the code is readable and the events are consistent.

Right now, when the register-recommend row binds in `TopArticleAdapter`, it logs "show" by calling `androidx.compose.foundation.text2.input.a_2.z` with the key, the value, the tracker and the event name. The name of that helper tells a reader nothing about what it does, and it sits in a package unrelated to analytics. In `TopArticleClickListener`, the SIGNUP and LOGIN branches call `eventTracker?.trackSendActionEvent` with a key/value pair instead. I want every site to call `tracker.sendEvent` with a `Bundle` holding "action" and the event name "register_recommend". That makes the parameters visible at the call site. It also means the adapter depends only on the tracker, not on that opaque helper.

I'm keeping each action string as it is, including "singIn", because renaming it would split the analytics series. The null-safe `eventTracker?.let` guard also stays. Each file needs an `android.os.Bundle` import. A test should verify that `sendEvent` receives the "register_recommend" name and a bundle whose "action" value is "show", "signUp" or "singIn" for each site.